The map screen can crash or misbehave in three situations. A link whose coordinates are not numbers crashes the screen when it is opened. Attaching the map view can throw if the activity has already saved its state, and the failure is silently ignored. The gold animation's end listener is never detached, so it can keep firing. The screen should instead survive bad links and late lifecycle timing, and should clean up after the animation finishes.

The coordinate parser in the map activity splits the URI at the first comma and calls Double.parseDouble on both parts. Its own comment admits that a part that is not a number throws NumberFormatException, which nothing catches. A link with junk around the comma therefore kills the activity. The parser already returns null when there is no comma, so the consistent fix is to also return null when parsing fails. I will wrap the two parses in a try/catch for NumberFormatException and update the comment. Whether every caller handles a null LatLng still needs a look. FieldMapFragment.isOnScreen already gets the result for the no-comma case, so it probably copes.

The fragment replace currently uses commit() inside a catch-all that ignores the error. If the activity's state has already been saved, commit() throws and mapFragment keeps pointing at a fragment that was never attached. Using commitAllowingStateLoss avoids that exception, which is acceptable here because the map fragment can be rebuilt from the intent. If anything else still throws, I will set mapFragment to null so later code does not treat a dead fragment as live.

The onAnimationEnd callback hides and cancels gold_animation_view but leaves its listener registered. Calling removeAnimatorListener(this) first stops the listener from piling up or running again on a later play. Tests should check that the parser returns null for inputs like "abc,2.35" and "48.85,xyz?z=10" and still returns 48.85/2.35 for "48.85,2.35?z=10".